The checkout parser is hard to read and maintain. It builds its shared JSON parser through a UI screens class, reads booleans, numbers and objects through helpers with unclear names, keeps descriptor locals that nothing uses, and `buildHeaders` returns a raw `MapBuilder` cast. The parser should rely on the standard kotlinx.serialization and Kotlin text APIs directly, and `buildHeaders` should return a typed string-to-string map. Header contents, the default JSON and the parsing results must stay the same. This matters because the same cleanup is under way in other JSON helpers, and the parser should read the same way they do.

Right now the shared `json` field has an unclear type, `pb.l_2`. It is created by passing `SysavikMappingFunction(18)` to `ShopScreens.buildJson`, so a parsing class depends on a UI class just to configure JSON. `parseDelivery` and the session-profile parse wrap `pb.i_2.c(json.c(text))` in a try/catch that turns any throwable into `ResultKt.createFailure`. The boolean reader ends in `pb.i_2.b(primitive)`, the number reader in `za.p_2.h(primitive.getContent())`, and the static block builds `{"Return":{"Goods":1}}` with `new pb.m_2(goodsValue, false)`. Several methods also assign `pb.i_2.a` to a local `descriptor` that is never read.

These are probably thin wrappers over standard calls. From how each result is used, `pb.i_2.c` behaves like getting the element as a JSON object and `json.c` like parsing text to an element. `pb.i_2.b` and `za.p_2.h` look like boolean-or-null and to-double-or-null conversions. `pb.m_2(value, false)` looks like a non-string JSON primitive. I will replace them with the named kotlinx.serialization and stdlib calls: `JsonKt.Json(Json.Default, …)` with the same configuration function, `parseToJsonElement`, `JsonElementKt.getJsonObject`, `getBooleanOrNull`, `JsonElementKt.JsonPrimitive(goodsValue)` and `StringsKt.toDoubleOrNull`. I will drop the unused `descriptor` locals.

I could keep going through `ShopScreens.buildJson` and only change the field's type. That would leave the parser tied to UI code for nothing, and other JSON helpers in the project are moving to the direct `Json(Json.Default, …)` builder. Calling it directly keeps things consistent and makes the configuration visible where it is used.

Edge cases. `getJsonObject` throws if the parsed element is not an object, but both call sites are already inside the catch-all, so that still becomes a failure result. `toDoubleOrNull` returns null on unparsable content instead of throwing, and the caller already handles null. The Goods value must stay a number, not a quoted string; the numeric `JsonPrimitive` overload gives that. In the string reader, `StringsKt.trim` gets an explicit `CharSequence` cast, though the call without the cast already compiles. The JsonNull check and the "null"-text rejection stay as they are.

For `buildHeaders`, I will type the builder as `MapBuilder<String, String>` and return `Map<String, String>` straight from `build()`, without the cast back to `MapBuilder`. The header set and the conditional `X-User-Session-Id` logic stay the same. Every caller that currently expects a `MapBuilder` still needs a look and may need updating. I also need to check that `StringsKt` and `JsonElementKt` are imported, and that no remaining code references the removed `i0_2` or `ShopScreens` imports.

A test should check that `defaultJson` serializes with Goods as the unquoted number 1 under Return. It should check that `buildHeaders` returns the expected keys and values, and leaves out `X-User-Session-Id` when the session has none. It should also check that `parseDelivery` gives a failure for malformed text and for a top-level array. Finally, the boolean and double readers should return null for non-matching content.